The live room code turns string user IDs into longs in two different ways. Some places call `StringUtils.parseLong` and others call `StringUtils.toLong`. The video-call delegate and the gift presenter use the first, while the chat action holder already uses the second. Having two helpers for one job invites drift in how blank or malformed IDs are handled, and that matters here because these values key the connected-user map, pick call slots and go into quit-connect requests. All of these conversions should go through the one helper, with the current behaviour kept.

In the video-call delegate, every place that needs a numeric user ID from a string calls `StringUtils.parseLong`. There are quite a few of them. The loop that fills `connectedUsers` skips entries whose parsed uid is `<= 0`. `isConnected` and `getConnectedUser` look up that `LongSparseArray` by the parsed uid. The slot picker compares `getIndex0().getUserInfo().uid` against the parsed `user.userID`. The invite, accept and `actionType == 1` branches pass the parsed ID to `quitConnect`. `addCaller` resolves a `UserInfo` through `SmGatewayManager`. The anchor's own exit quits with the parsed current user ID. Finally, `onDisconnectConfirmed` matches a `VideoCallTime` uid against `userInfo.uid`.

The need comes from inconsistency, not from a crash. The chat action holder already converts the creator's ID with `StringUtils.toLong`. The gift presenter's `getToUserId` and `getSingerId` still use `parseLong`, and so does this delegate. Two helpers that look alike make readers wonder whether they differ. If they ever do differ, for example on null, empty or non-numeric input, the same user could map to different keys depending on which class did the conversion. I want one conversion path everywhere, so I'm moving this delegate onto `toLong`, and the gift presenter along with it.

I could instead change `parseLong` to forward to `toLong`, or the other way round, and leave the call sites alone. That keeps both names alive, though, and the confusion stays. Updating the callers is mechanical, and it makes the intent obvious wherever the code is read. The same sweep also touches code that reads creator fields such as `userID` and `stageName` directly rather than through getters. That is related cleanup in other classes and does not affect this file.

The edge cases are about what the helper returns for bad input. Several branches here depend on it. The map-building loop relies on a failed conversion producing something `<= 0` so the entry is skipped. `isConnected` already guards against empty strings with `TextUtils.isEmpty`, but a non-numeric ID would still reach the lookup. In `getToUserId`, the null-model fallback is `0L`, and an unparseable ID probably ought to agree with that. I still need to check that `toLong` returns the same default as `parseLong` and does not throw on null, blank or overflowing strings. If it does not, the swap changes behaviour, and this should be a pure rename.

Beyond this file, the other `parseLong` callers in the project need a search. If none remain, the helper can probably be retired. Any caller I miss would keep the old path and undo the point of the change.

For tests, I would pin down the conversion contract first: a normal numeric string, an empty string, null, a non-numeric string and a value past the long range, each with the expected default. At the delegate level, these cases are worth covering:
- Filling the connected list with a mix of valid and malformed IDs keeps only the positive ones.
- `isConnected` and `getConnectedUser` find a user by the string form of the same ID.
- `onDisconnectConfirmed` still matches a participant whose uid string equals `userInfo.uid`.
- The duration is computed in whole seconds.